BackupContentDialog uses raw integer literals for its strings, layout and view id: the empty-backup message, the OK and Cancel buttons, the content layout and its list. These numbers say nothing about what they refer to. They also break silently as soon as resources are added or reordered and the generated ids shift. The dialog should refer to its resources by their symbolic names, so the code is readable and stays correct when resources are regenerated. Its behavior should not change.

At present the dialog builds in one of two ways. If isEmpty is set and the item list is empty, it sets a message, adds a positive button with no listener and returns. Otherwise it inflates a layout, looks up a RecyclerView inside it, and throws a NullPointerException naming the missing id if the list is absent. It then sets the custom view, a positive button taken from the TransferMode's resId, and a negative button. Every other resource in this path is a bare number. The numbers are fixed at build time but carry no meaning, and a change in resource ordering would point them at the wrong strings or views without any compiler error. The mode button already goes through resId, so only the literals need fixing.

I'll import the app's R class and map each number to its name: R.string.backup_nothing, R.string.intedit_ok, R.layout.dialog_backup_content, R.id.backup_content_list and R.string.backup_cancel. The lookup and the getResourceName call both have to use the same id, so the error message still names the view actually being searched for. I should check that 2131886538 is intedit_ok here, as it is in DocInfoDialog, which is being converted at the same time. The other dialogs and fragments are being converted the same way. A test should check that the empty-state text, the button labels and the inflated layout stay the same, and that the missing-list path still throws with the right resource name.